The app's service singletons survive from one Robolectric test's Application into the next. As a result, each test class has to rebuild them by reflection and restore a known admin login afterwards, or a later test sees stale credentials. Only the admin screens test does this today. The fix should be shared so every test that starts the stub server gets fresh services on its own.

Today AdminScreensTest's setUp reaches into ApiTypes by reflection, grabs the private "instance" field, and replaces each enum constant's service with a new instance of the same class. Only after that does it call AppRun.login. Its @After tearDown also writes "admin" and "admin@123" back into the default SharedPreferences. The reason is that the services stay bound to the previous test's Application, so the next test, possibly in another class, needs a login the seed accepts. This is per-class cleanup that only protects tests running after this one, and other test classes get nothing similar.

I'm moving the rebuild into AppRun.server(), right after server.reset(). Every test that fetches the server then gets services built fresh for its own Application and its own saved login. Once that happens, the tearDown that restores admin credentials has no purpose, so it goes too. So do the now-unused imports for After and Field. The reflection throws checked exceptions, so the catch in server() widens from IOException to Exception and still wraps the error in a RuntimeException. Existing tests, especially ones that log in as a non-admin user before another class runs, should still pass in any order.